Two problems in CommonServiceBase. When formatInUserDateAndTimeFormat is called from several threads at once, it can return garbled or wrong date strings. Also, trimLeading0 throws when it is given null. Dates should format correctly under concurrent use, and null input to trimLeading0 should simply come back as null.

formatInUserDateAndTimeFormat hands every call to the shared _dateFormat field, and the comment says it uses the default pattern with the JVM timezone and locale. If that field is a java.text.DateFormat, as it probably is, the formatter keeps mutable internal state and is not thread-safe. Concurrent calls on the service can then corrupt each other's output. I could build a new formatter per call or keep one per thread. The smallest fix that keeps the existing field and its configuration is to synchronize on _dateFormat around the format call. That serializes the formatting, and the cost is negligible here. Other places that use _dateFormat probably need the same lock, so I still need to check for them.

trimLeading0 currently calls indexOf on its argument straight away, so null throws a NullPointerException, and the javadoc forbids null. I would rather return null early and change the javadoc to say so, so callers don't each have to guard. A test should check that null gives null, that "05" becomes "5", "00" becomes "0" and "21" stays unchanged, and that parallel format calls on the same Date all give the same string.